LoaderFragment is written against types and methods with opaque names (a_2, k_2, b_2, and calls like c and a), so nobody can tell what it does without tracing each one. The loader helpers it uses also need to exist as readable classes. The fragment should be expressed in terms of the real AndroidX LoaderManager and RxJava Observable/Disposable APIs, with the same behaviour: the loader is restarted only when the returned observable is subscribed. This matters for maintainability and for building against the actual libraries.

Right now LoaderFragment keeps a field of type a_2, which is assigned from getLoaderManager() in onActivityCreated. Its loadObservable takes and returns k_2<T>, wraps the observable in an ObservableLoader and ObservableLoaderCallbacks, and returns callbacks.asObservable().c(...), where the lambda calls restartLoader. restartLoader takes a b_2 and calls loaderManager.a(id, Bundle.EMPTY, callbacks). Those names are unclear, but the roles match: LoaderManager, Observable, Disposable, doOnSubscribe and restartLoader. The comments already describe this, so I am renaming to the real APIs rather than redesigning.

The ObservableLoaderCallbacks I am writing implements LoaderManager.LoaderCallbacks<T> and exposes a PublishSubject as asObservable(). So restarting on subscribe is the right ordering: a subscriber is attached before the loaded value is delivered, and it does not miss the delivery. The existing comment's warning still holds. loaderManager is set only in onActivityCreated, so subscribing earlier would throw a NullPointerException. I keep that constraint and update the comments to name doOnSubscribe. I also make the callbacks variable generic, ObservableLoaderCallbacks<T>, so asObservable() returns Observable<T> without a raw type. The restartLoader parameter can stay raw, because only the LoaderManager sees it.

ObservableLoader and ObservableLoaderCallbacks are new alongside this file. Other callers of LoaderFragment and of the old types probably need the same renaming, and that needs a check. A test should cover two things. Calling loadObservable without subscribing does not touch the LoaderManager, and subscribing calls restartLoader with the given id and Bundle.EMPTY. A value emits through onNext, and an error stored in the loader reaches subscribers through onError.